On devices older than Android P (API 28), `NotchScreenUtil.getNotchParams()` still posts a runnable to the decor view that uses the display cutout API, and that API does not exist before API 28. On those versions the method should do nothing at all: no runnable posted and no log output. The test suite should confirm this.

At present `getNotchParams()` takes the activity's decor view and always posts a runnable to it. The posting waits until the view is attached and laid out, so that root insets are available. Inside the runnable the display cutout is read, and the existing test shows it then logs a result such as "不是刘海屏" under the tag "NotchScreenUtil". `getDisplayCutout` exists only from API 28, so on older devices that posted work would call a missing API. I want to return early when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.P`, before anything is posted. Putting a version check inside the runnable would also avoid the call, but it would still queue work for no reason. Returning before the post keeps the older path completely empty.

The test in `UtilTest` should pin this down. I'll set `SDK_INT` to `O_MR1` through `ReflectionHelpers`, call `getNotchParams()` and idle the main looper. Then I'll assert that the number of "NotchScreenUtil" log entries has not changed from the count recorded after the earlier call. The original SDK value must be restored in a `finally` block so that later tests are not affected.